SyncJobContinuation no longer compiles against the code that builds it. ServiceProvider passes one more trailing argument, a null continuation, than the constructor accepts. Two of the file's private aliases, SyncRepository and AnalyticsSink, also probably now clash with declarations elsewhere in the package. The class should compile and be constructible exactly as ServiceProvider calls it, with the same collaborators and unchanged sync behaviour.

The constructor takes its collaborators under file-local names. A block of private typealiases maps those names onto the types ServiceProvider actually hands over: SyncRepository means ChatNewsCache and AnalyticsSink means ConnectivityChecker. These two alias names probably collide with real SyncRepository and AnalyticsSink declarations elsewhere, so I will drop those two aliases. The syncRepository and analyticsSink parameters will then be typed directly as ChatNewsCache and ConnectivityChecker. I keep the property names so nothing in invoke has to change. The other aliases, LazyTracer, CacheWarmer, RefreshWorker and the rest, stay as they are because they are not part of the problem.

ServiceProvider builds this class the way a compiled suspend lambda is built, with a completion continuation at the end, and it passes null there. I will add a trailing optional Continuation<*>? parameter that defaults to null. It is unused, with the unused-parameter warning suppressed, and a comment explains why it exists. A default keeps any call site that omits it working. Making it a plain parameter and not a property keeps the class from holding a stale continuation. I still need to check that the ServiceProvider call passes arguments in exactly this order. A test should construct the class with the trailing null and confirm that invoke still runs the sync for a given SyncMode.